AdjustmentNoteActivity cannot build. It calls names that do not exist in the project: it imports the adapter as AdjustmentNoteAdpter, overrides getLayoutId from BaseActivity, and chains an opaque `.b(...)` call on the RxJava stream for getFundHis. Get it compiling again against the real adapter, BaseActivity and RxJava APIs, with the loading view still shown and hidden around the request as intended.

Right now the activity refers to the adapter as AdjustmentNoteAdpter, but the adapter class in the project is AdjustmentNoteAdapter, so the import, the field type and the constructor call in the setup code need the correct name. BaseActivity's layout hook is probably `layout()` rather than `getLayoutId()`, and that mismatch is why the override fails. I still need to check BaseActivity to confirm. The request chain starts the loading view in doOnSubscribe, then passes an Action that hides it to a method called `b`. Observable has no such method, so the name is unclear. From what the Action does and where it sits, doFinally is the right operator. It runs after success, error or dispose, so the loading view is always cleared. doOnComplete would leave the loading view up after an error.

The sibling activities, FundManagerListActivity, FundAssDetailActivity and FundsNetValueHistoryActivity, are being fixed the same way, so here I keep doFinally with the explicit Action wrapper and leave the rest of the chain, including the subscribe callbacks, alone. The adapter setup stays as it is: setHasMoreDataAndFooter(false, false), so the list is filled once from getFundHis. The file has no tests. Checking that it compiles, and that on the device the loading view hides after both a successful response and a failed one, covers the change.